The span bundling code in text.spans relies on opaque, unclear names for the span marker type and the key-string helper (f_2, b0_2.E). This makes SpanState and the spans around it hard to read and maintain. It should refer to the real media3 types, LanguageFeatureSpan and Util.intToStringMaxRadix, so readers and callers can see what the code means.

SpanState builds its Bundle keys (KEY_START, KEY_END, KEY_FLAGS, KEY_INDEX, KEY_EXTRAS) by calling b0_2.E with 0 through 4. It also takes its span argument as an f_2. Neither name says what it is. The sibling classes SpanBounds and NamedSpan use the same two names, and SpanGroup uses b0_2.E. So I will switch all of them together to androidx.media3.common.text.LanguageFeatureSpan and androidx.media3.common.util.Util.intToStringMaxRadix. Changing only SpanState would leave SpanBounds and NamedSpan implementing a different interface than the one toBundle accepts. The lifecycle interface m0_2 gets the same treatment with LifecycleObserver and Lifecycle.Event. The rest of toBundle stays as it is, including the -1 start and end for a detached span.

The main risk is key compatibility. This only holds if intToStringMaxRadix(n) returns the same string that b0_2.E(n) returned for each index. Otherwise bundles saved before the change would no longer read back. I still need to confirm that equivalence. A test should check the key values for indices 0–4, then round-trip a span that is attached and one that is detached, checking start, end, flags, index and extras.